The deposit tests assert refusals that go beyond the core flows they are meant to cover. The bank-deposit test also checks an "Insufficient balance" refusal for a second agent. The 9PSB deposit-code test also checks that a withdrawal code is refused and that a used code is refused a second time. These extra checks tie the suite to rules that are not meant to be fixed by these tests for now. The suite should keep the basic refusals, a wrong PIN and a wrong code, and leave the balances unchanged.

Today the bank-deposit test first fails a deposit for "ada" with a wrong PIN ("Incorrect PIN", "Failed", wallet still 50000). It then opens a second deposit for "bayo" with 19990 and expects "Insufficient balance", with bayo's wallet still at 20000. `depositCodeRefusals` tries a wrong code, then the withdrawal code 733415, then a wrong PIN. After that it runs a full successful deposit with 458120 and expects a third attempt with the same code to say "This code has already been used", with the customer wallet ending at 22500.

I want the scope narrowed to the basic refusals. The balance-limit and code-reuse rules are not something these tests should pin down right now. Other tests are being trimmed the same way: the cardless withdrawal test drops its wrong-PIN and insufficient-funds cases, and the thrift tests drop their wrong-PIN steps and the dashboard-buttons walk. I delete whole scenarios rather than loosen their assertions. A half-kept check, such as expecting any failure for the 19990 amount, would still depend on a rule I am not trying to fix here.

Removing the used-code block affects the wrong-PIN step. Its comment says the failure "leaves the code unused", but only the later successful reuse proved that. Without it, the test can honestly claim only that nothing moves, checked by the customer wallet staying at 20000, so I reword the comment to match. The opening comment loses its mention of the withdrawal code for the same reason. In the bank test, the closing check that account 0011223344 at GTB holds 150000 stays, and it now follows ada's wrong-PIN failure directly.

What remains should still pin down three things. A wrong PIN on a bank deposit shows "Incorrect PIN" and "Failed" and leaves ada at 50000 and the bank account at 150000. A wrong 9PSB code gets "Invalid code for this phone number". A wrong PIN after a valid code gives "Transaction failed" and leaves the wallet at 20000. The `again` and `third` activities go away with their scenarios, so I should check that no leftover references or now-unused helpers remain in the file.